The floating window service tests cover hand display and reminders, but two user-facing paths have no coverage. When a player uses "collect error" from the close dialog, the current recognition state should be saved as a file on the device and uploaded as a log, a toast should confirm it, and the bar should stay running. A Doudizhu player with an active SVIP membership and the AI option turned on should see an AI bid hint in the bar once a hand is recognised. Both paths cross the network and the UI, so regressions there would go unnoticed.

The service test class already starts the floating window service, feeds it recognised hands through show(hand(ddzHand)), and checks what the bar displays, such as the black-card remind text. Nothing in it touches the close dialog's collect-error button or the AI hint shown in tvMePlayed. Both features depend on the backend, so I run them against the in-process StubServer through StubSupport, as other server-facing tests probably already do.

For collect error I start the stub, start the service and show a Doudizhu hand so there is real recognition state to report. I record StubServer.uploadedLogs.size first, because earlier activity may already have logged something, and then compare against that count rather than assuming an empty list. The user flow is to tap btnClose, then btnCollectError inside the confirm overlay. The overlay must hide right away. The upload and the toast happen asynchronously, so I wait on both with awaitMain instead of idling the looper a fixed number of times. I then parse the last uploaded body with Gson's JsonParser. It should carry the tag the upload currently sends, "andriod", and its contents should include personAreas, which shows that the recognition state was serialised and not just a bare message. The saved copy should be the only file in the service's external "error" directory. Collecting an error starts from the close dialog, but it must not stop the service, so I assert that isStoppedBySelf is false.

The AI hint test needs a signed-in SVIP user and the feature flag. I set "alphaDou" in MMKV, log in as a visitor with the hardware MAC from MacUtils, give that device membership on the stub, and log in again so that the saved user info carries the membership through UserManager. Logging in runs off the main thread via StubSupport.background. I do not fake UserManager directly, because I want to check that starting the bar fetches the key by itself. So I wait until AlphaApiKeyManager.currentApiKey() is non-empty before I show any hands.

I show the same hand three times, probably because the hint only fires once recognition is stable. The stub's AI answer for one 2 and two aces is a 50/50 split with no bid, so I wait for tvMePlayed to read exactly " [0分·地50%·农50%]", leading space included. An exact string match fixes the formatting as well as the values.

No production code changes here. The new imports cover the managers, AuthRepository, StubServer, MacUtils, JsonParser and ShadowToast. I should still check that StubSupport resets the stub's uploaded logs, membership and MMKV state between tests, so that these two tests do not leak into the existing ones.